The combination ad layout's click handling needs an ad to report and dispatch, but callers have no way to give the layout its ad. A click on the ad area therefore never reaches the ad's listener. Callers should be able to attach the ad (with its info, placement and position) so ad clicks dispatch while other clicks stay ordinary.

CombinationAdLayout's onClick probably already reads adSource, adInfo, adPlacement and adPosition to report a click and pass the native ad object to the source's listener. Nothing sets those fields from outside, so that path stays dead. I'll add one public setter, setAdInfo, taking all four values together. Separate setters would let a caller set the source without its placement or position. The layout's existing onClick logic stays as it is.

The test extends CombinationAdLayoutTest. It builds an AdSource whose adType, adObject and listener come from an initializer block, with the listener collecting events. After setAdInfo, a click on the choice view must dispatch nothing, and a click on the summary must dispatch exactly once, passing the same native object. Both clicks must still reach the ordinary click listener, so its recorded count rises from 2 to 4.